Starting a game builds every special screen up front: the intro dialogue, the interview quiz, the sales view, the award ceremony, the tour and the battle screen. Each is built even if the player never reaches it, which makes starting a game slower and heavier than it needs to be. These screens should be built the first time they are needed, while code that refers to them by name keeps working once a switch to them begins. Separately, the pause key only freezes the battle timers. It should bring up the in-game menu with the game halted behind it, and resume when the menu closes.

Right now the setup routine ends by clearing `screens` and at once calling `screenFor` for ids 1, 2, 5, 7, 19 and 24. It casts each result into a named field (`intro`, `interviewScreen`, `studioView`, `ceremonyView`, `tourScreen`, `battleScreen`, with `arena` aliasing the battle screen). `screenFor` already caches in `screens`, so building on demand is mostly there. The eager calls are the only thing forcing everything to exist at start.

My plan is to null those fields at setup and let `screenFor` fill in the matching field when it first builds one of those ids. The risk is code that reads a field like `battleScreen` right after asking to switch to it. `startTransition` with a fade and a current screen only records `pendingScreen`, so the screen would not exist until the fade ends. For that reason `startTransition` should call `screenFor(id)` before anything else, so the field is set as soon as the switch is requested. I prefer this to making every caller go through a getter, which would touch many call sites. Any code that reads these fields without ever transitioning would now see null; that still needs a look across the rest of the class.

I also want `achievements` and `unlocks` set up early, right after `effectFactory` and before the popup layer and the help panel. Creating it early means anything built in between can rely on it. That means it no longer belongs in the later block next to `soundPlayer` and `settingsState`. The `createSubsystems()` call that sits just before `ensureFrameBuffer()` should also go from that spot. I need to confirm the subsystems still get created exactly once through the remaining path, so nothing is built twice or skipped.

For pause, `pause(boolean)` now only sets `GameUtil.paused`. I'll keep that and add menu handling. When pausing with no `gameMenu` open, call `requestBack(true)` to bring up the in-game menu. When unpausing while `gameMenu` is still set, call `gameMenu.load()`. I'm assuming that closes it and resumes play, which is worth checking. The two null checks keep a repeated pause from stacking menus and keep a resume with no menu from doing anything. The doc comments on `pause` and `screenFor` need rewording to match.

A test should check several things. After a new game starts, `screens` is empty and the named fields are null. Calling `startTransition(24, true)` sets `battleScreen` and `arena` to the same instance before the fade completes. A second request returns the cached instance. `achievements` is non-null by the time the help panel is built. Pausing twice opens only one menu, and unpausing with a menu open restores it.